Sending an event to the web view breaks when the event data contains line breaks. The data is injected into a single-quoted JavaScript string, and a raw newline or carriage return ends that string early, so multi-line payloads never reach the page. Such data should arrive intact.

In WebWindow, the event and data are spliced into a "javascript:globalThis.w2jsbridge.sendJSEvent('...')" URL as single-quoted JS string literals. Today both values only get backslashes and single quotes prefixed with a backslash. That covers quoting, but a JS string literal cannot contain a raw line terminator. Any "\n" or "\r" in data produces a syntax error, and the event is lost. Since data is arbitrary payload (often JSON or text), line breaks are realistic there.

I keep the existing regex escape and then replace "\r" with "\\r" and "\n" with "\\n". Order matters: backslashes must be doubled before I introduce new backslash sequences, or they would get doubled too. I only touch data, because the event name is a short identifier that probably never contains line breaks. U+2028/U+2029 could matter too, but I leave them for now. A test should send data with "\r\n", a lone "\n", and a mix with backslashes and quotes, and check that the page receives the original string.